The S2S native adapter keeps some state that nothing else uses: a stored reference to the last custom video object, and a single visibility helper that is only ever destroyed in cleanup. The visibility helpers already live in a list. This leftover state makes the adapter harder to follow and keeps video objects alive longer than needed. The adapter should hold only what it actually uses, with no change in behaviour.

Right now, when an ad has a creative with ctype 2 and a non-empty video_url, the code builds an anonymous YdNativePojo.CustomizeVideo and writes it to both adVideo[0] and the customVideo field. That field is probably never read anywhere else in the class, though I should confirm with a search first. Because it is overwritten on every bind that meets that condition, it only holds the last video, so it pins one extra object. The same is true of viewVisibleHelper. Visibility tracking already goes through the visibleHelpers list, and cleanup already destroys every helper in that list. The single field only shows up in the null-check-and-destroy block, so it is dead weight.

I'll drop both fields, assign the new CustomizeVideo only to adVideo[0], and delete the single-helper block in the destroy path. The list loop stays as the only teardown. I'm not trying to reuse these fields for caching, because nothing depends on them. A test should check that destroy still tears down every helper created across binds, that a later bind creates a new helper, and that the video callbacks still report start and finish.